The review tests keep their own copy of a helper that runs a callable on the Swing event thread and rethrows its exception. The home tests already have the same helper. Two copies with the same behaviour can drift apart, so the review tests should share the single existing helper and stop carrying a private duplicate.

Today ReviewTest defines a static onEdt(Callable<T>) that calls SwingUtilities.invokeAndWait. It stores the result and any exception in AtomicReferences, rethrows the exception on the calling thread and returns the value. At least two sibling test classes in the relecture package import it statically from ReviewTest. HomeTest in the accueil package probably has an onEdt with the same signature. I still need to check that it is static, visible from another package, and that it rethrows the same way. If it differs, for example by wrapping checked exceptions, assertions in the review tests could change meaning.

I'll delete the local method and statically import HomeTest.onEdt in ReviewTest. The Callable, AtomicReference and SwingUtilities imports then become unused and go too. Both sibling classes must point their onEdt import at HomeTest, or they stop compiling. I could move the helper into a neutral utility class instead, but one existing definition is enough for now. No new test is needed. Success means the review suites compile and behave as before, including exceptions still reaching the test thread.